FragmentPlay has no standard way to be created with its starting state. Callers building the player page or a tab page must assemble the argument bundle themselves: position, total page count, type and the JSON list. This is error-prone and inconsistent with the other list pages. Callers need a single, uniform way to open FragmentPlay either on a given list or with just a type.

Today FragmentPlay is constructed bare, and the values it works from (the position in the list, the total page count, the type and the JSON of the video list) have to reach it some other way. The same values are the extras of the player screen. The other list pages, such as DiamondsListFragment, RechargeFragment and RechargeOrderFragment, are gaining a static factory that stores "type" in the arguments. FragmentPlay should follow that pattern and pass its values through setArguments, so they survive when the fragment is recreated. Fields set by the caller would not survive that.

I'll add two factories. The full one puts "position", "totalPage", "type" and "json" into a Bundle. The type-only one delegates to it with DEFAULT_VALUE (0) for position and totalPage and a null json. The code that reads these back must use the same key strings, and it must treat a null json as "no list given"; I still need to check that it does. A test should create each variant and assert the argument values: for the type-only variant, 0, 0, the given type and a null json.